On the promotor identification page, picking a name from the name combo box does nothing right away. The chosen value is not taken into the form's data at the moment of selection, so it is neither recorded nor checked until something later happens. Selecting a name should register it immediately.

Right now getjComboNome builds the SteppedComboBox with a border, font and background but attaches no listener. A comment even says so: picking a name triggers no immediate check. The CHCampo model picks up a component's value through vldOnline, which returns early while populating is set, and otherwise calls extract. extract in turn calls changed, which marks the data dirty and notifies the owner's on_update. Without a listener, none of that runs when the user selects.

The fix is to add an ActionListener that calls vldOnline on the "nome_pres" field of CBData.Promotor, wrapped in a try/catch so a missing or broken field cannot break the combo. That follows the pattern the other combos here probably use. Programmatic changes to the combo during load should be harmless because vldOnline checks populating. The outdated comment goes away. A test should check two things: a user selection updates the field and marks the data dirty, and loading a file does not.